Both video screens start playing the moment they open, even when the user has already used up their allowed viewing time. Before any player exists, the screen should ask the server whether this user may watch this video. Otherwise the viewing limit is never enforced.

Right now onCreate in ViewVideoFullActivity reads userid, url, videosID and videoTitle from LocalDataStore and calls setPlayer(url) at once. FullScreenActivity does the same. The server's time check probably only runs later, so someone past the limit still gets a working player. I'll swap the direct setPlayer call for doCheckTime(userid, videosID) and build the player only on a 200 reply. That way nothing plays before the server answers. Stopping a player after it has started would leave a window where the video plays anyway.

The player now stays null until the reply arrives, and it stays null for good on a refusal. onPause and onDestroy already check for null, so that case is covered. I'll update the comments to say so. I still need to look at doCheckTime itself to confirm it calls setPlayer on 200 and shows a dialog that finishes the activity when watching is refused.

The tests can no longer read the player right after opening a screen. They have to wait for it to appear. They should also pin down refusal: after enough watched minutes the check returns 403, the next visit shows a dialog with player still null, and pressing the positive button finishes the activity.